The comments around photo merging in the area item store describe the wrong fields. They say photos are matched by title, that they take an object key and lose a remote URL, and that an empty description decides which photos get touched. The code works on photo ids, audio keys, local audio paths, image keys and the alreadyUploaded flag. Anyone reading these comments is misled about how stored and remote spots are reconciled, so they should describe what the code does.

In the first merge, each stored photo is compared with the remote spot's photos through getPhotoId().equals(...). Each matching stored photo takes the remote audio key and its local audio path is cleared. The comment above that loop still talks about titles, object keys and remote URLs. In the second merge, the guard is TextUtils.isEmpty(oldPhoto.getImageKey()), but the comment calls it an empty description. It also says the selected flag and the photo's title are copied over, when the fields involved are the alreadyUploaded flag and the photo id becoming the image key. The comments seem to follow an older naming of the Photo fields and were never brought up to date.

I'm only rewording the comments, and I'm keeping the notes on behaviour that still hold. A null photo id still throws, and the stored copy then stays unchanged. I'll use the same wording as the other stores and adapters that carry the same stale terms, so the descriptions line up across the codebase. Nothing changes at runtime, so there is no new behaviour to test.